The parsing file doesn't build: the Reader and String extension forms of parseResponseModel clash at the JVM level with the plain function overloads that take the same argument types. All four Kotlin call styles should stay available under the same Kotlin name and compile cleanly.

Each top-level function in this file compiles to a static method named after the function. An extension receiver becomes the first parameter. So Reader.parseResponseModel() and parseResponseModel(reader: Reader) both end up as parseResponseModel(Reader). String.parseResponseModel() and parseResponseModel(json: String?) both end up as parseResponseModel(String), because nullability does not change the JVM signature. Being inline and reified does not help: the compiler still emits a method body for each one, so it reports a platform declaration clash.

Renaming the Kotlin functions would break every call site. Dropping one of each pair would take away a calling style that callers probably use. Instead I give distinct JVM-only names with @JvmName: parseResponseModelOf, parseResponseModelJson and parseResponseModelOfJson. The Reader extension keeps its plain name, and the other three delegate to it. Kotlin callers see no difference, and Java cannot usefully call reified functions anyway. A test should call all four forms on the same JSON and check they produce equal results, with a null json string giving null.